In the job viewer's steps tab, the toolbar's action menu (accept, pause or resume, complete) does not follow the job as its status changes there. After accepting, starting the job through a check-in step, or pausing, stale actions stay visible. The menu should always match the job's current status.

Right now JobStepsFragment changes the job in several places without asking the host activity to rebuild its options menu. showJob reloads the job and hands it to workflowHandler and resultHandler. The accept path reassigns job through JobActions.completeJob and shows a snackbar. The accept button in the click handler also does that and hides the accept and reject buttons. In every case the menu's visibility and titles, which depend on status, keep their old values until something else triggers a rebuild. The menu is probably bound from the job status in onPrepareOptionsMenu, so calling activity.invalidateOptionsMenu() after each change is enough. Updating menu items by hand from the fragment would copy that binding logic.

I'll invalidate at the end of showJob and after both accept paths. If pause/resume and the check-in step that starts the job update the job through showJob, that one call covers them too. That still needs a check. The test should open job 501 on the steps tab and click accept. It should then assert that accept and pause are hidden. After a check-in on the first step, pause and complete should be visible and accept still hidden. After clicking pause, the item's title should read resume_job and complete should be hidden.